The data-binding classes and view models currently identify bindable variables and properties by hard-coded integers, for example 30 for noteVM, 5 for normalSelected and 0 for "all properties". These numbers must match the generated id table exactly. Whenever a bindable property is added or renamed, the table renumbers and these literals silently point at the wrong property or at nothing, so views stop refreshing without any error. I want every such reference to use the generated symbolic ids instead, so that the bindings keep working and stay readable as the view models change.

In FragmentNoteBindingImpl, setVariable accepts the note view model only when variableId equals 30. setNoteVM calls notifyPropertyChanged(30). onChangeNoteVM maps raw field ids to dirty bits: 0 to 0x1, 5 to 0x2, 66 to 0x4, 7 to 0x8, 34 to 0x10, 55 to 0x20, 26 to 0x40 and 25 to 0x80. The only link between a number and its meaning is a comment next to it. NoteVM is on the other side of the contract. setNote notifies 26 and 25, and selectEmoji notifies 66, 34, 5, 7, 55 and 25. If the two sides ever disagree, or the generated ids shift, a property change sets the wrong dirty bit or none, and the UI stays out of date.

The root problem is duplicated magic numbers spread across files. The project already has a generated BR class with a named constant for each bindable name, and BR._all stands for the whole-object case. I will import com.jalratix.moments.BR and replace each literal with its constant, such as BR.noteVM, BR.normalSelected and BR.completed. I could instead define local constants or keep the comments up to date, but either choice still copies values that the build owns, which is exactly the failure I want to remove. Once the comments that only restate a number are redundant, I drop them.

The same pattern appears in the other binding implementations and must change with this one. VPickerDialogBindingImpl and ItemTesterBindingImpl use testerVM, VToolbarBindingImpl uses toolbarVM and title, VTimerDialogBindingImpl uses detectionVM, ItemTesterBindingImpl also uses selected and name, and ItemSessionBindingImpl uses sessionsVM. NoteVM's own notifications change too, or the two sides could drift apart again. Some comments elsewhere still quote the old numbers, such as "Any id other than 30" and "30 is the same id", and they probably need rewording. Other view models and bindings I haven't converted yet also need a look for leftover literals.

Behaviour should only change where a literal was already wrong, so the dirty-bit mapping has to stay the same. A test should set each NoteVM property through its public path and check that the matching dirty bit is set and the view rebinds. It should also check that setVariable returns true for BR.noteVM and false for an unrelated id.